Connect's messaging screen always opens on the conversation list. When a user follows a link to a conversation, or starts a new one with a member, they land on the list and have to find the thread themselves. The screen should be able to open straight onto a given conversation with its history loaded, and still show the list when no conversation is given.

Today ConnectContent.Content takes no arguments. It starts `ouverte` at null, and its loading block only calls ensureKeys and fetches the conversations. Nothing can ask it to start inside a conversation. A screen that gets a channel id, from a link or from a conversation just created, has no way to hand it over. I want an overload that takes a nullable `canal`. It seeds `ouverte` with that id, and right after the list loads it fills `messages` with LoadHistoryCall for that id. The existing no-argument Content becomes a call with null, so current callers keep the list view. I prefer this to copying the composable or adding a separate detail screen, because the open-conversation state and the send logic already live here.

If loading the history fails, it falls into the same catch and shows the message in `erreur`. A test should check both paths. With null, the list shows and no history is fetched. With an id, that conversation opens and its messages are the ones loaded for it.